The media preview pager adapter's image and video recycle queues are declared but never initialized. Any attempt to recycle or reuse a page view fails with a null reference, so the preview can crash while paging. The queues should be usable from the moment the adapter exists.

In MediaPreviewPagerAdapter, imageRecycleQueue and videoRecycleQueue are plain Queue<View> fields with no initializer. The comment says every queued view carries its holder as its tag. Nothing in what I'm changing sets these fields, so unless a constructor I still need to check assigns them, they stay null. Then the first offer or poll, probably in destroyItem or instantiateItem, throws a NullPointerException. I'll initialize both fields right where they are declared, each with its own LinkedList. That covers every constructor without my having to find each one, and it keeps the fields' types as Queue<View>.

LinkedList fits because it accepts nulls and has no capacity limit, which suits a simple recycle pool. I should confirm no constructor later reassigns or clears these fields in a way that conflicts. A test should build the adapter and page through enough image and video items that pages get destroyed and then instantiated again. It should check there is no crash, and that a recycled view comes back with its holder tag still intact.